Each component class (AddMessage, Home, Main, Shop and others) carries six near-identical private nested classes whose only job is to hand out one object from the shared AppComponent: the repository manager, Gson, the Application, the RxErrorHandler, the image loader and the AppManager. That is about ninety lines of copy-paste per component, repeated across every screen. It makes these classes harder to read and review. I want each component to get those six providers from AppComponent directly and compactly, with no change to how the models and presenters are built.

Right now `initialize(Builder)` in `DaggerAddMessageComponent` fills six provider fields by constructing nested classes such as `com_jess_arms_di_component_AppComponent_repositoryManager`, each given `builder.appComponent`. Each nested class is a `Provider<T>` that keeps the AppComponent in a field. Its `get()` calls the matching accessor and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The providers then feed `AddMessageModel_Factory.create(...)` and the later `DoubleCheck.provider(...)` wrappers. The same six classes are repeated in `DaggerHomeComponent`, `DaggerMainComponent`, `DaggerShopComponent` and more.

The root of the bulk is that every component declares its own named class for what is really "call this one method on AppComponent". `Provider<T>` has a single abstract method, `get()`. So a method reference like `builder.appComponent::gson` fits it directly, and I can delete all six nested classes. The field names, their types, and every use of the fields further down in `initialize` stay as they are. The model, presenter and `DoubleCheck` wiring therefore need no edits.

I could have written one generic helper class that takes a function, or shared a single set of provider classes across all components. But that still leaves a new type to name and maintain. The name-mangled nested classes are also unclear to read. Inline method references keep each binding to one line, right next to the field it sets, and add nothing new. A lambda that keeps the `checkNotNull` call would preserve today's behaviour exactly. It would also bring back most of the noise I am trying to remove, so I am choosing plain method references.

That choice has a consequence I need to keep in mind. With a bare method reference, `get()` no longer checks for null. If an AppComponent accessor ever returns null, the null goes straight into the model or presenter factories instead of failing right away with the clear message. I am accepting that to get the shorter form. The AppComponent accessors and whatever implements them still need a look to confirm they never return null. The method reference captures `builder.appComponent` when `initialize` runs. The builder has already rejected a null AppComponent with `Preconditions.checkNotNull(appComponent)`, so forming the references will not fail on a null receiver. Method references also need a Java 8 source level for this module, and I will check the build config.

The same edit goes into every component that has these nested provider classes: Home, Main and Shop, plus any others with the same pattern. Afterwards I will check each file's imports. `Provider` is probably still needed for the field types. `Preconditions` is still used by the builder. Imports such as `Gson`, `Application`, `RxErrorHandler`, `ImageLoader`, `AppManager` and `IRepositoryManager` stay in use only if the fields or other code still name those types.

A test should build each component from a mocked AppComponent and inject an activity or fragment. It should then check that the model and presenter receive exactly the objects the mock returned, and that the `DoubleCheck` scoping still gives the same instance on repeated `get()` calls. It should also pin down what now happens when an accessor returns null, so that behaviour is documented rather than discovered later.